The search box in GuanLiActivity decides whether to run a search by comparing the keyboard action against the bare number 3, with only a comment explaining it means "search". Make the check readable and self-describing, consistent with the cleanup of other magic numbers in the app, without changing behaviour.

Today the OnEditorActionListener on searchEt fires the AdminPengApi request only when actionId equals 3. Other actions, such as done or next, send nothing. The code is correct, because 3 is the value of EditorInfo.IME_ACTION_SEARCH. But the literal hides that, and the explanatory comment has to carry the meaning. The same cleanup is happening elsewhere: a raw view id is becoming R.id.rl_yunxu, and SDK level 26 is becoming Build.VERSION_CODES.O. So I'll use the framework constant here too. That means importing android.view.inputmethod.EditorInfo and comparing against it. I'll also drop the redundant double parentheses, and trim the comment to just note that other keyboard actions send no request.

I won't widen the condition to accept other actions, for example an Enter key event arriving with a null or unspecified action. That would change behaviour, and this is meant to be a pure readability fix. The request body, the callback and the return value stay untouched. Nothing else in the file needs to change. A test only needs to confirm that the search action still triggers the request and that other action ids still do not.